When the user declines the start-up prompt, the app finishes its activities but its process keeps running. Leaving the app should really end it: every activity should close and the process should terminate, so nothing from the session lingers in the background.

Right now `MobileOperation.exitApp()` walks `ApplicationManager.getActivities()` and calls `finish()` on each one, then returns. The UI goes away, but the process stays alive along with its statics, threads and cached state. That is why "exit" reads as "hide". I want exit to mean the process is gone. The simplest place for that is the one shared exit routine: after the loop, call `Process.killProcess(Process.myPid())`. Putting it there, rather than at each call site, means every path that exits the app gets the same behaviour. Finishing the activities first still matters, so they close in order before the kill. I'll update the method's doc comment to match.

In the `MainActivityTest` case where the user answers the start dialog with the negative button, I already check `isFinishing()`. I'll add a check that Robolectric's `ShadowProcess.wasKilled(Process.myPid())` is true, so the test pins that the process itself was killed and not just the activity.